In WdYLHActivity, the request that reports the enjoyed gold amount wraps its EasyHttp call in an explicit cast to GetRequest, and an import exists only to support that cast. The cast adds noise and does nothing for behaviour. The call should read as a plain builder chain, with the same request sent as before.

Right now the gold-coin call builds a GET on "/app/v1/enjoy/gold/coin?" with the param map and a cache key taken from the class's simple name. It then casts the whole chain to GetRequest before calling execute with a SimpleCallBack<String>, and stores the result in disposable. The cast is probably there because someone once assumed cacheKey returns a plain base request type. I expect the builder methods return the concrete request type, so the chain already ends in something that has execute. I still need to confirm that params and cacheKey keep that type in the EasyHttp version the project uses, or the chain won't compile.

I'm dropping the cast and the GetRequest import and leaving everything else alone. That means the same URL, params, cache key, callback and Disposable assignment. Nothing else in this file uses GetRequest, so the import can go too.

A test, or just a build plus a manual run, should confirm two things: the chain compiles without the cast, and the gold request still goes out with the "gold" parameter and fires onError or onSuccess as before.